When a case consultation chat message is refused by the server, for example because it is blank, the user sees nothing useful. The server's reason is thrown away and only a bare failure is reported. The chat should show the server's own message to the user, and it should stay usable so the next valid message sends and appears in the list as normal.

In CaseConsultationMessageViewModel, the send callback's onError ignores its message argument and posts NetCodeState(false) to sendLiveData. The screen therefore has only a false flag to work with and no text from the server to show. My fix is to post NetCodeState(message), so the reason travels with the failure. I'd rather do this than have the screen build its own generic text, because the server already words its refusals. I still need to check that the NetCodeState constructor that takes a message also marks the state as failed, and that the chat observer toasts that text and does not clear or lock the input.

In the test I append to the existing chat flow. I set the input to "   ", commit, and idle until the latest toast reads "请输入消息内容". Then I send "请补充皮损照片", wait until there are three rows, and check that c.messages.get(2) has that content. This pins down both the shown error and the recovery. The second commit on tvCommit runs into the app's 800 ms per-view click throttle. That throttle is timed on another thread against the real clock, which the sandbox clock can run ahead of. So the click helper should simply sleep a real 900 ms on any repeat click, instead of computing the wait from a 1500 ms window.